Several places across the mod cast registry lookups back to the type they already return, such as a raw `(EntityType)` cast on `ModEntities.CELESTIAL_STRATEGIST_AUTOMATON.get()` in the spawner block. These casts add noise, raw-type warnings, and imports that exist only for them. Behaviour must not change.

In `spawnEntity`, the spawner calls `ModEntities.CELESTIAL_STRATEGIST_AUTOMATON.get()`, casts the result to a raw `EntityType`, and then calls `m_20615_(level)` to create the entity. The raw cast throws away the generic parameter and triggers an unchecked or raw-type warning. It is also the only reason `net.minecraft.world.entity.EntityType` is imported in this file. The registry object's `get()` probably already returns a typed `EntityType`, so calling `m_20615_` on it directly still gives an `Entity`, which is all that is assigned here.

I will drop the cast and the unused import, and keep the null check, the centred `m_6034_` positioning and the `m_7967_` add call as they are. The same cleanup applies to the other casts on `EntityType`, `ParticleOptions` and `ItemLike`, along with their imports. A compile with no new errors or warnings, plus a quick in-game check that the spawner still spawns the automaton at the block centre, would be enough to confirm it.